Creating the view model factory for a fragment should yield the screen delegate of the fragment's own activity, reached through that fragment's component. Today the lookup does not go through that fragment's component path, so factory creation can fail or read the wrong object.

At present `createViewModelFactory` looks up `FragmentEntryPoint` for the fragment with the generic `EntryPointAccessor.getEntryPoint`. It casts the result to `ApplicationComponent` and reads `screenDelegate`. It then builds the key set and a `ViewModelComponentBuilder` from that delegate's `navigator` and `coordinator`. The fragment component is now `ApplicationComponent`, built by the activity's `ScreenDelegate` through the fragment component builder entry point. So the lookup has to reach the component that Hilt's fragment component manager creates for that specific fragment. The generic accessor probably does not take that route reliably. Hilt's `EntryPointAccessors.fromFragment` is the accessor designed for this, so I use it rather than adding a custom unwrapping step.

The two casts stay. Any fragment whose component is not an `ApplicationComponent` still throws a `ClassCastException`. The fragment must also already be attached to its activity. The fragment injectors elsewhere are moving to read `appComponent` and the activity fields from `ApplicationComponent` in the same way, and that still needs a consistency check. A test should build the factory for a fragment under a test activity. It should check that the delegate it obtains is that activity's `ScreenDelegate`, and that the builder carries that delegate's navigator and coordinator.